Today, asking the client for an identity service or an integration service fails even when the service document lists that provider or service. getIdentityService and getIntegrationService check the name and then always throw "not available in this SDK". Apps therefore cannot sign users in, read their profile or attributes, or call integration operations. The client should return a working service for any name the document lists, and it should keep the current errors for unknown names. Integration calls should carry the signed-in user's session. Re-initializing the client should start from a clean slate, with no services or session left over from before.

getIdentityService looks up the name in the service document's "login" section, and getIntegrationService looks it up in "integsvc". Each throws INVALID_PROVIDER or INVALID_SERVICE_NAME when the name is missing, but even a valid name ends in an UNKNOWN_ERROR_CODE exception, because there is nothing behind the check. The fix needs real implementations. IdentityServiceImpl is built from the provider's JSON entry (its url and type). IntegrationServiceImpl is built from the service's URL string, which is read from integsvc with optString.

I want each name to map to a single instance so that login state lives in one place. A caller who gets "userstore" twice should see the same isLoggedIn. So I keep two maps keyed by name and fill them with computeIfAbsent. I make both getters synchronized, the way getMessagingService already is, so that two threads cannot build duplicates. I could create a fresh object on every call, but then any session data held per object would be lost between calls. The claims token is stored once in a static on IdentityServiceImpl, and integration calls add it as X-Kony-Authorization. That static is shared, so init has to clear it together with both maps. Otherwise an old sign-in would leak into a client set up with a different app key or service document, just as messagingService and metricsService are already reset there. The maps are final, so clearing them is enough.

Edge cases: a null name and a missing section must still give the existing error codes before any map is touched. After init runs against a new document, names that are no longer listed have to fail. Tests should check several things. A wrong password gives 401 and leaves the user logged out. getUserAttributes before sign-in gives 401. The right password allows the profile and attributes to be read until logout. An integration call sends the token only while the user is signed in.